Once the Nightblade boss decides its target is out of reach, for example a player standing on a ledge well above it, it never changes its mind. Even after the player drops back down to the boss's height, the boss still treats them as unreachable and keeps acting that way. Out-of-reach status should clear as soon as the target is back within reach, so the boss fights normally again.

In NightbladeCombat.tick, while no move is running, I take situation(target) and set unreachableTicks to 0 if situation.reachable() is true, and add one if it is false. situation() itself reports the target unreachable once unreachableTicks reaches 60. That is a latch. After 60 ticks out of reach, reachable() stays false because of the counter, so the counter never resets, however close the target gets. The counter is judging its own output.

I'll make the reset depend on the raw facts the counter is meant to track: the target's heightAbove being under 3.5, plus the navigation check the boss already exposes through method_5942().method_31267(). That name is unclear to me, so I need to confirm what it reports and that situation() uses the same inputs. The field's comment should then describe idle ticks in a row with the target out of reach.

The test puts a player six blocks above the boss and ticks until unreachableTicks reaches 60, then asserts the target is unreachable. It then moves the player to the boss's height, ticks until combat is no longer busy so the counter update actually runs, does one more idle tick, and asserts reachable() is true. The player is repositioned every tick so movement can't move them away.